The travel-notes tests wait for server replies by sleeping a fixed time: one or one and a half seconds, and half a second for the region list. Because the test server answers from its own threads, these sleeps are guesswork. They make the suite slow when the server is fast and flaky when it is slow. The tests should instead wait until the expected screen text or toast appears, with a generous upper bound. Two things also lack coverage: liking a note straight from the travels tab list, and deleting your own note from its detail screen.

Today every step in the travel-notes tests that depends on the backend is followed by an AppRunner.run call with a hard-coded duration. That is 1000 ms after opening a detail, posting a comment, liking, publishing and switching region. It is 500 ms after opening the region picker and 1500 ms after a photo is added in addPhoto. Only then are assertions made, such as reading ShadowToast.getTextOfLatestToast() or the texts on screen. The server replies from its own threads, so nothing ties these durations to when the data actually lands. A loaded machine can miss the window. A fast one still pays the full sleep.

I'll replace each sleep with TestBackend.await and a condition that states what the step is waiting for. After opening a detail, the title text must be present. For the region picker, "浙江" must be findable. After the region switch, the tab must contain "西湖骑行". In addPhoto, the gridTx counter must read "1/9", which is the visible sign that the upload finished. I'm assuming await polls while advancing the looper and gives up after a bound, probably ten seconds; I still need to check its exact behaviour. I keep the existing assertTrue or assertEquals wherever one follows an await, so a timeout still fails with a readable message. The await alone only stops waiting.

Toasts repeat the same pattern: wait for the latest toast to equal a string, then assert it. So I'll add a small private assertToast helper and use it for "评论成功", "点赞成功" and "发布成功". The checks before publishing read ShadowToast directly and can stay as they are, since they come from local validation and don't need the server.

For the list-like coverage, travelsTabListsNotesAndOpensTheDetail becomes a logged-in test. It first waits for "重庆洪崖洞夜景" to show in the tab. Then it finds that row's likeTx, clicks it, expects the success toast, and expects the count to read "9". To reach the row's own views, I split tapItem. A new row method walks up from the found text to the child of the RecyclerView and returns it. tapItem keeps clicking that row and running 200 ms, so its callers behave as before. One edge case: if the text is not on screen, find returns null and row will throw. That is why every caller waits for the text first.

For deletion, a new test opens detail 803, which I take to belong to the logged-in test user, and waits for the "编辑" control. It taps it, then clicks deleteTv in the latest dialog and call in the confirmation dialog that follows. It waits until the activity is finishing. It then pins down three things: result code 291, which the caller probably uses to refresh its list; isFinishing; and the server's travel/detail for 803 now answering "游记不存在". Checking the backend state rather than just the UI is what makes the test meaningful.

The comment-and-like test keeps its expectations, "评论 1" and a like count of "31". Only the waiting changes. The region-switch flow still feeds the picker's result back through receiveResult. The earlier "至少选择一个推荐景点" check is untouched. No production code needs to change; this is confined to the test class.